Scheduling a single appointment for an air conditioner goes wrong in several places. When I edit an appointment synced from the server, the value wheel doesn't open at the stored temperature, and the temperature sent on save doesn't match what I picked. When I'm adding an appointment and leave the screen and come back, my choices are reset to the defaults. The air switch state isn't kept on the saved order. A save sent to the device can wait with no time limit. Editing should show and send the correct temperature, choices should survive a return to the screen, and the switch state should persist.

In add mode the screen builds a fresh DevOrder with the defaults: cooling mode, automatic direction, middle manual direction, automatic wind level, switch on. That block runs on every onStart. So backing out to another screen and returning wipes whatever the user already chose. The simplest fix wraps that block in a null check and builds the defaults only when devOrder is still null. The edit path already fills its order from the intent, so that path isn't affected.

The temperature bug comes from two number bases. A synced order stores airTemp as a hex string: the limit value's first field, such as "19" for 25 degrees. When the edit screen opens the picker, it passes changeDevOrder.getAirTemp() straight to setSelectedItem, so the wheel is seeded with "19" read as decimal. I'll convert with ByteUtil.hexStrToDecString before seeding. In the other direction, the picker callback works in decimal. For an edited order, I'll convert settingDevOrder's temperature back with ByteUtil.decStrToHexString so the stored and sent value stays in the server's hex form. I'm limiting that to isUpdate because the add path probably builds its command from decimal elsewhere, and converting it too would break new appointments. I still need to check that the callback writes the wheel value into settingDevOrder before my conversion on every pass. If it doesn't, a second confirm would convert an already-hex value again.

Two smaller gaps sit in the same flow. When the entity is built from devOrder, airSwitch is computed with a fallback to "01" but never set on orderEntity, so the switch state is dropped. That needs an explicit setAirSwitch call. In the branch that sends the command to the device, nothing arms a timeout after sendCommand. If no reply comes back, the waiting dialog could hang. I'll call syncThreadTimeout right after sending, which the other send paths probably already do. I need to confirm that it dismisses the dialog and reports a failure cleanly.

Edge cases to check. Temperatures near the wheel's ends must round-trip without padding or case problems between hex and decimal. An edited order whose airTemp is missing or malformed shouldn't crash the conversion. Add mode must still get its defaults on the first onStart, when devOrder is null.

A test should set up an AC device with an infrared match and pass a synced order with airTemp "19" through the "updateAirDevOrder" extra. It should open the start-time picker and assert that the temperature wheel starts at 25. It should then move one step up, confirm, and check that the published payload and the kept order both hold 26 in hex ("1a"). A separate check should confirm that add-mode selections survive a second onStart.